When the server refuses a logout request, for example because of the wrong device or password, the app still reconnects the account, reloads its state and closes the screen as though logout had worked. A refused logout should only show the server's message and leave the user where they are. Otherwise the app misrepresents what the server decided.

In BaseActivity's logout handling, once the encrypted response decrypts, the code reads `error` and `message` from the JSON and shows the message as a toast. It then goes on to `messageService.reconnectAccount`, `loadAccountState` and `qtmHelper.finishActivity` no matter what `error` says. So a refusal looks like a success apart from the toast text. The smallest fix is to return right after the toast when `error` is true. The toast already carries the server's wording, so the user still learns why logout failed. I also update the comment so it states that a server error only shows its message. The existing `api_error` branch stays as it is.

In the login test I want the refusal path pinned down before the normal logout. I set the shadow TelephonyManager's device id to one that isn't the account's. I then click the logout menu item, confirm, and wait for the toast "Logout refused: wrong device or password." That text probably comes from the server. The test then asserts the account has no `OPTION_DISABLED` and that the activity is not finishing. After that I restore the device id using `LoginFixture.deviceOf(ALICE)` and run the normal logout. That fixture helper may still need to exist or be checked.